In the "find more services" list, rows without an icon URL sometimes briefly show, or keep showing, another service's icon once a late image load finishes. Tapping a row while the list is changing can also crash the app. Each row should show its own correct icon, and taps during updates should be ignored safely.

When a row has a URL, the bind code loads the icon with Glide into imvFindMoreServiceIcon. Otherwise it just calls setImageResource with loadfailed_icon. Rows are recycled, so a row that last loaded a URL may still have that Glide request pending. When it completes it overwrites the fallback, and the recycled row shows another service's icon. The fix is to cancel Glide's request on that view with Glide.with(fragment).clear before setting the fallback. I'm not using skipMemoryCache tricks or loading the resource through Glide, because clearing keeps the current fallback call and is the documented way to stop a stale load.

In the click handler, getAdapterPosition can return RecyclerView.NO_POSITION, which is -1, during layout or after removal. services.get(-1) then throws. I'll read the position once and return early when it equals NO_POSITION. A test should bind a URL row, rebind it without a URL, and check that the fallback stays. It should also click a holder whose position is NO_POSITION and check there is no crash and no toast.